The Chime History and Recordings tabs go stale. A meeting joined, or a recording finished, after a tab has been opened once does not appear when the user switches away and comes back to that tab. The user keeps seeing the old list until the app restarts. Each time either tab is shown again, it should list the current entries, newest first, so the latest join or recording is at the top. Otherwise people cannot find a meeting they just attended or the recording they just made.

Today the History tab loads its join attempts and pages in older ones on scroll. The existing test shows this with ten joins of the same room giving 13 rows, with "Ann's room" at the top and "Customer review" at the bottom. The Recordings tab likewise lists recordings and opens RecordingPlaybackActivity with a file path. Both tabs probably load their data only once, when the fragment or view is first created. After that, switching bottom navigation items brings back the cached list and does not query again. A new join made through ChimeMeetingHandler.joinMeetingWithPassword, or a new recording made through beginRecording and stopRecordingAsync, therefore never shows up.

I want each tab to reload its first page whenever it becomes visible again. Listening to handler events would be the other route. It would be more intrusive, and a reload is simpler to keep consistent with the existing paging. The reload has to reset the paging cursor and replace the adapter contents rather than append to them. Otherwise duplicates would appear, or the scroll position would trigger a stale next-page load. I still need to check how the fragments are kept by the bottom navigation, whether they are hidden or shown or recreated, and hook the reload at that point.

The tests should pin down the user-visible path. The helper reopen switches chime_bottom_navigation to home and back, idling the looper each time. After a new join to room 1000000004, row 0 of the history list should read "Open office hour". After recording room 1000000001 again, row 0 of the recordings list should read "Ann's room".